In the series list's click handler, the selected series is held in a variable called `objects`. The name is misleading, because it suggests a collection when it is one `Series`. The handler should read clearly without changing behaviour: it still opens the series details screen with the id, cover and name.

When a row in the series list is tapped, the handler in `SeriesFragment` looks up `series.get(position)` and stores it in `objects`. It then reads the id, cover and name from it to fill the intent for `SeriesDetailsActivity`. The plural name implies a list, and a reader could think several items are involved. I am renaming it to `selectedSeries`, which says it is the single tapped item. This matches the cleanup of similar generic names elsewhere, such as `obj` becoming `item` in the favourites listener. I am keeping the local variable rather than inlining `series.get(position)` three times, so the lookup stays in one place.

Behaviour must not change. The intent keys ("Id", "serie_cover_image", "serie_name") stay the same. No thumbnail extra is added on this path, even though the favourites path sends "serie_thumb_image". Whether the details screen copes with that missing extra still needs a look, but that is out of scope here. A test would only need to confirm that tapping a position starts the details activity with the expected id, cover and name.